One drag-and-drop test in the repetitive jobs test class drives the mouse with its own hand-written Robot sequence instead of the drag routine the rest of the tests use. That duplication is harder to maintain and can behave differently. The test should use the common drag routine.

Today this test builds a new java.awt.Robot with a 20 ms auto-delay. It moves to ends[0], presses button 1, and steps the pointer in 20 increments toward ends[1]. Only y is interpolated and x stays at ends[0].x. Then it releases the button. The class probably already has a robotDrag helper that takes two points. I still need to confirm its signature and how it moves the pointer.

Calling robotDrag(ends[0], ends[1]) removes the copy, so any later tuning of delays or step counts applies here too. The helper may interpolate both axes or use a different step count. Either should be harmless, because the rows here probably share an x and the drop target is what matters. The test keeps its checks: after the drop it waits for "Schedule Forward From Start Time", clicks it, and asserts that the dragged run comes first and the previously first run is re-queued right after it. Those checks confirm the helper's drag still completes the drop.